The hometown step of the registration flow no longer lines up with the rest of the app. It still refers to the old status-bar tint class, the old screen-density helper, the old registration preferences helper, and reads the city directory straight from a field on the application class. The sibling steps (height, city, income) are moving to one shared set of helpers, and this screen has to follow so the project builds with one tint library and one set of preference and device APIs. Behaviour must not change: saved hometown selection, wheel text sizes and status-bar padding all stay the same.

Right now this activity imports com.statusbar.tint.TintManager, com.prilavia.date.ScreenInfo and com.prilavia.date.RegisterPrefs. In onCreate it takes the city directory from the static PrilaviaDateApplication.cityDirectory and reloads config from raw if the result list is empty. It picks wheel text sizes from ScreenInfo density bands: above 1.3 and below 2 gives 20, from 2 up to 3 gives 36, and 3 or more gives 46. It restores the saved "provinceIndex-cityIndex" string from RegisterPrefs under KEY_HOMETOWN. On save it writes both the code and the wheel positions through RegisterPrefs. On newer platforms it tints the status bar with TintManager and pads parent_rl using the insets from TintManager.Config.

The trouble is that the neighbouring steps don't agree on these names at all. The height step uses a different tint class, com.tint.statusbar.StatusBarTintManager. The city step already imports com.readystatesoftware.systembartint.SystemBarTintManager. The income step reads a field oddly named f on the application class, and the height step reads profileOptions. The whole flow is being moved onto one vocabulary: SystemBarTintManager for the status bar, DeviceInfo for density, DateUserPrefs for registration values, and accessor methods on PrilaviaDateApplication in place of the raw static fields. If this file keeps the old names, it probably stops compiling once the old classes and fields go away. So the work here is a straight rename to those targets.

I'm doing a faithful rename and not cleaning up the code while I'm in it. The density-band code is repetitive, and two whole if/else chains call getDensity() and throw the result away. It is tempting to fold it into a helper or delete the dead blocks. But the city step has the same structure and is being renamed in the same mechanical way. A pure substitution keeps the text-size behaviour identical across the flow and keeps this change easy to review. Any tidy-up can come later and cover every step together.

A few details need care. The application accessor is spelled getCity_drictory(). The spelling is unclear, but I have to call it exactly as declared, and it should return the same Date_CityDrictory object the old field held. The empty-result check and the raw reload after it then keep working unchanged. For the tint, SystemBarTintManager's inset object is the nested SystemBarConfig rather than Config. I'm assuming it offers the same getPixelInsetTop(boolean) and getPixelInsetRight() calls the padding code already makes. The KEY_HOMETOWN constant keeps its name under DateUserPrefs, unlike income, where the constant changes to KEY_INCOME. The saveRegisterValue, saveUserRegisterValue and getUserRegisterValue methods also keep their names.

Beyond this file, every other class that touches ScreenInfo, RegisterPrefs, the old tint classes or the application's static fields needs the same treatment. Only then can those old symbols be removed. I still need to check that DateUserPrefs keeps the same storage behind these keys. If it doesn't, values already saved by the old helper would not be found, and restore would fall back to the "empty" path. The "provinceIndex-cityIndex" format written on save and parsed in onCreate stays as it is.

For testing, the main check is that the project compiles with only the new symbols referenced. After that, a round trip on this screen should pin down the behaviour. Pick a province and city, continue from the registration path, come back, and confirm both wheels return to the saved indices. Restore should still work when the directory starts empty and is reloaded from raw. On a device where the tinting code runs, the status bar should show the same red and parent_rl should keep its top and right padding. Wheel text sizes at each density band should match what they were before.